The native ad listener binds its media view through a local named `img` and casts the result of `findViewById` even though no cast is needed. The name reads like an image rather than the ad's media view. This makes the binding code harder to follow. It should read clearly, matching the naming cleanup going on across the app's fragments.

In `NativeAdLoadedListener`, the media view is looked up from `adView` with an explicit `(MediaView)` cast and stored in a local called `img`. Its layout params are then set to a height of `SplashScreen.screenHeight / 8` and a width of `MATCH_PARENT`, and the view is handed to `adView.setMediaView`. The name `img` suggests an ImageView, not the ad's `MediaView`. The cast is redundant because `findViewById` is generic and infers the target type, assuming the project builds against a recent enough SDK, as the other fragments' cast removals suggest.

I rename the local to `mediaView` and drop the cast, and nothing else changes. The sizing, the `setMediaView` call and the comment stay exactly as they are. Renaming the local is enough; there's no need to inline the lookup. This is a pure readability change, so no test is needed beyond confirming the ad still lays out at the same height.